When the inquiry-history request fails, the history screen says nothing and the progress dialog keeps spinning. If the reply arrives after the user has left the screen, the app can crash. Failures should close the dialog and show an error. Late replies should be ignored.

Today HistoryFragment starts a Volley StringRequest for the user's inquiries. Its onErrorResponse is empty. On a network failure the pd dialog is never dismissed and the user gets no message. Also, onResponse and the error callback run whenever Volley delivers, even if the fragment is already detached. The success path calls getContext() right away for CommonFunction.getPreferences, so a late reply probably touches a null context. I'll return early from both callbacks when getActivity() is null. In the error case I'll dismiss pd and show a short Toast whose text starts with "Error" and includes the VolleyError. That matches the error handling HomeFragment already has, and the other screens are getting the same guard.

I could cancel the request when the fragment goes away instead. But the queue is created locally in each call, so the guard is the smaller, consistent fix. A test should stop the API, open history, wait for a toast starting with "Error", and check the dialog is no longer showing.